The dynamic price calculator misjudges the expected sales for each order. It remembers only the time of its very first call, so every later call measures expected sales from that first moment rather than from the previous order. Worse, when a caller hands in one clock object and moves it forward between orders, as the café test does, the remembered time moves with it and no time seems to pass. Prices should react to sales since the last order, whether callers pass fresh or reused time objects. The calculator test should exercise the reused-clock case.

In PriceCalculator1.calculatePrice the expected amount comes from standardAmountPerInterval(standardAmountSold, lastOrderTimeStamp, time). After that, lastOrderTimeStamp is assigned only when it is still null, and it is assigned the caller's own Calendar. That causes two faults. First, the stamp never moves on after the first call, so the interval always starts at the first order. Second, it keeps a reference to the caller's object. A caller that advances one Calendar with add() between orders also advances lastOrderTimeStamp, so both arguments are the same object and the elapsed time is always zero.

My fix is to store a clone of time on every call, once standardAmountPerInterval has run. Cloning breaks the aliasing. Assigning on every call makes the interval run from the previous order. I considered cloning only on the first call, since the null check suggests it, but that still measures from the first order, so I am dropping the check. setLastOrderTimeStamp stays as an override, and the field's Javadoc needs to say the stamp is a copy of the latest call's time unless that setter changed it since. The one instance still serves all ten articles, so the interval runs from the last order of any article. I am leaving that as it is.

The current test hides both faults. It passes a START constant first and then the same LATER constant four more times. Since the old code never updated the stamp, each of those calls saw 15 minutes. The test should instead clone START into one Calendar and add 15 minutes before each later call, the way CafeTest passes its clock. The expected values stay the same. The first call expects nothing, so the price rises by a tenth of the gap to 4.6. With 2.5 expected and 1 sold the factor is 1 - 1/1.5. Eight sold uses the lower-bound formula, and the upper-quarter case uses multiplier 0.5. After setNewCalculationSettings the result is 4.6 again.

These expectations only hold if each call sees exactly the 15 minutes since the previous one. With the old aliasing every later call would see zero elapsed time, so the test pins down both the per-call update and the copy.